The vault screens cast this shared UI callback object to the Function1-style callback type they expect. Because the class does not implement that type, the cast fails at runtime with a ClassCastException. The callback should be usable there and behave exactly as it does at its other call sites.

UiCallbacks implements only LambdaCallback. Its invoke dispatches on type and casts target and the argument, and one branch marks a SessionState done and returns KeyDerivation.INSTANCE. The vault screens treat the object as N4.c_2, which the comment calls the Function1 alias, and invoke it through the single method c(Object). Since the class does not implement N4.c_2, that cast throws.

The simplest fix is to add N4.c_2 to the implements clause and have c forward to invoke. That keeps one dispatch path, so each type behaves the same whichever interface the caller uses. I prefer this to a separate adapter wrapped at each vault call site, since every site would need to remember to wrap it. I still need to check that c(Object) is the only abstract method on N4.c_2. The existing mismatch rule still applies: a wrong target or argument for a type still throws ClassCastException through c. A test should cast an instance to N4.c_2 and check that c returns the same result as invoke, including the SessionState branch that sets done.